When writing fails partway, for example because the disk is full, closing the MP4 stream can throw before the underlying file is released, which leaves it open. MP4s with AAC audio also carry a decoder config whose bytes do not match its declared length. Recordings should always stop cleanly, and their files should be well formed.

Today close() calls finish() when the state is STARTED and then, whenever the state is not CLOSED, closes out and sets the state to CLOSED. If finish() throws, because writing the epilog hits a full disk, the underlying stream is never closed and the state stays STARTED. The muxers now catch such failures and drop the stream, so the file handle would leak. I'll wrap finish() in try/finally. The close in the finally block runs when the state is not CLOSED, so the original exception still propagates after out is closed. Moving close outside the method would not help, because callers cannot reach out.

Separately, the AAC esds decoder config writes its buffer-size field as 2 bytes: a zero and then 180. The spec and the declared length of 17 both call for 3 bytes, so the SL config tag ends up at the wrong place. I'll write one more zero byte. The test should read the esds and check that tag 4 sits where expected and that tag 6 follows right after the declared length.